The registration screen reaches into internals of its view binding and refresh layout instead of using their public API. It reads the binding's root field and an unclearly named field `c` on the refresh layout. These accesses should go through the public accessors so the code stays readable and keeps working if those internals change.

In RegistrationActivity, applyWindowInsets reads the binding's `mRoot` field to get the root view, then zeroes that view's bottom padding. onBackPressed checks `binding.refreshLayout.c` so that back is ignored while a refresh runs. Both rely on members that are not meant for callers. `mRoot` is an implementation field of the generated binding, and `c` is an opaque name that only by inference holds the refreshing state. The root is obtained through `getRoot()`, and the refresh state through `SwipeRefreshLayout.isRefreshing()`.

The behaviour should stay the same: the root still loses its bottom padding, and back still does nothing during a refresh. TermsActivity reads `mRoot` the same way and needs the same fix. Other activities probably do too and still need a look. A test should check that back is ignored while refreshing and passes through to the dispatcher otherwise.